The data binding classes set view visibility with bare numbers, 8 and 0, for hidden and shown. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Visibility assignments should clearly say "gone" or "visible" so the bindings are easier to read and review.

In this binding class, the giftVisible branch and the tagVisible branch set giftVisibility and badgeVisibility to 8 or 0. Those are the raw values of View.GONE and View.VISIBLE. Nothing is wrong with the behavior. The problem is readability: a reader has to decode the numbers, and the tagVisible branch uses the opposite if/else order from the gift branch, which makes the numbers easier to misread. I'll use the named View constants in both branches. Because they are compile-time constants with the same values, the visibility results stay exactly the same. I need to check that View is imported here.

Only the conditional branches change. The fallback else paths that set giftVisibility and badgeVisibility to 0 keep the literal. The dirtyFlags bit logic stays as it is. The same cleanup goes into the related binding classes, and the explanatory "8 is View.GONE" comments there can go once the constants speak for themselves. No new test is needed beyond making sure the build passes and the existing visibility behavior holds.